The third step of the new-claim flow binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example on the back stack or during recreation, the fragment keeps references to the dead view hierarchy. That leaks memory and can leave stale views in use. The view bindings should be released when the view goes away.

In onCreateView, NewClaimStep3Fragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView detaches the presenter and disposes the subscription, but the @BindView fields keep pointing at the old views. A fragment can outlive its view, so those fields hold the whole destroyed hierarchy until the fragment itself goes away. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store it as a nullable field rather than lateinit. Then onDestroyView can call it safely with ?. even if the bind never happened, and I can null it out afterwards so nothing is unbound twice. I'll put the unbind after presenter.detach() and subscription.dispose(), which probably lets any teardown in those calls still reach the bound views first. The base class may bind views of its own, and that still needs a look. A test should check that after onDestroyView the bound fields no longer hold views, and that re-creating the view binds them again.